In ChallengeFragment, the two answer callbacks, onSecondChallengeAnswered-style and onLoginAnswered, leave the challenge screen through a call whose names are unclear: `a_2.a(...).r()`. Anyone reading or maintaining this code cannot tell what it does. The callbacks should use the readable navigation API so that leaving the screen is easy to understand and check.

Right now both callbacks report success and store the challenge answer on submissionViewModel. One calls setSecondChallengeAnswer and the other calls setChallengeAnswer. Then each exits through `androidx.navigation.fragment.a_2.a(this@ChallengeFragment).r()`. From the surrounding comment, "Leave the challenge screen", the intent is to find the fragment's NavController and pop the back stack. The unclear class and method names hide that intent. The same renaming is happening across the codebase: factories are moving from `a_2`/`e_2` to `Provider`/`Factory`. So I'll write `NavHostFragment.findNavController(this@ChallengeFragment).popBackStack()` instead.

I'm choosing the static `NavHostFragment.findNavController` form over the `findNavController()` Kotlin extension. It maps directly onto the existing call shape and keeps the call fully qualified, so the file needs no new imports. Behavior should stay the same: answer saved first, then the screen pops. A test should check that each callback stores its answer and then pops exactly once. It's probably also worth checking that no other `a_2` navigation calls remain elsewhere in this fragment.